On the home scene list, two things are wrong when something fails. When loading the scene list fails, the pull-to-refresh indicator ends as if the load succeeded. When enabling or disabling a scene fails, the toast names the opposite action. Both should report the failure correctly.

In the load-failure callback, the fragment sets the empty view, calls stopRefresh(true) and shows the error string in a toast. The boolean is probably the success flag for finishing the refresh, so passing true makes the refresh header finish as if it succeeded. A failed load should pass false. The toast already carries the error text, so that part stays as it is.

In switchSceneFailed, the dialog text picks R.string.enable when scenesBean.getState() == 1 and R.string.disable otherwise. The bean probably still holds the scene's state from before the switch was tried. A scene in state 1 was being disabled, so that is the action that failed. I swap the two strings in the ternary rather than changing the state on the bean, which other code may read. I should still check that no caller updates the state before calling switchSceneFailed, because that would make the original text right. A test should pin down that a failed switch from state 1 says "disable … fail", that other states say "enable … fail", and that a load failure finishes the refresh with false.